The token and permission code uses cryptic local names such as `e`, `c`, `ad`, `p`, `newest`, `decode` and `oldLoginSettings2`. Readers have to work out what each one holds before they can follow the logic. These variables need descriptive names that say what they contain, with no change in behaviour, so the code is easier to review and maintain.

In `WebApiPermissions`, the loop over `webAPIs` calls each `WebAPIExtension` `e`. The locale-aware `Collator` that sorts permissions by title is called `c`. Neither name tells a reader anything. I'll rename them to `webAPI` and `collator`. The lambda's `p1`, `p2` and `i` are short-lived and clear from the comparator, so they stay. Nothing else changes: de-duplication still uses the normalized first allowed path, and sorting still falls back to a case-insensitive comparison of the permission key.

The same problem shows up across the token code, so I'll fix it in one pass. In `TokenManager`, `localPropGroups` becomes `groups`. In `TokenPermissionGroupData`, `p` becomes `permission`. In `TokenFieldPanelDefinition`, `ad` becomes `description`. In `HmacAuthenticationProvider`, `newest` becomes `current`, since the loop unwraps the request from the outside in. In `BearerAuthenticationProvider`, `length` becomes `prefixLength`. In `TokenFieldDefinition`, `oldLoginSettings2` becomes `oldSettings` and `decode` becomes `key`. The renames change no behaviour, so existing tests should pass without edits. The main risk is a missed reference or a name that clashes with one already in scope, and compiling will catch either.